When the request for the welcome image fails, the splash screen never starts its countdown or moves on to the main screen, so the app can sit stuck on the splash page. The app should still count down and open the main screen when no welcome image is available. Skipping the splash early should also not trigger a second jump to the main screen.

Today the welcome-image request callback only handles success: it loads the first image into imageWelcome, and the countdown or delayed jump in initView probably starts from that path. If the request errors, nothing calls initView, so the splash never advances. The simplest fix is to override onError in the ResponseCallback, call super so the base handling still runs, and then call initView. That way a missing image follows the same countdown and jump path as a present one. I prefer that to duplicating the navigation logic in the error branch.

In initView's non-countdown branch, the delayed jump is posted on imageWelcome. I'll post it on welcomeHandler and guard gotoMainActivity with the jumpSkipped flag. Then a user who has already tapped skip isn't sent to the main activity a second time when the delay fires. How jumpSkipped is set, and whether the handler is cleared on destroy, still needs a look. A test should check that an error response still reaches the main screen after the delay, and that skipping before the delay leads to exactly one navigation.